Deep links and push notifications that target a room, an activity/event page, or the default page are not handled by the router today. They should open the same screens that the in-app routes for those targets open, so that external entry points land where users expect.

Right now RoomRouterExecutor, OpenWebViewRouterExecutor and DefaultRouterExecutor each return a hardcoded route from getRouter(). RoomRouterExecutor returns ROUTER_APP_INSIDE_ROOM, the webview executor returns its ad activity webview route, and the default executor returns its module default route. Because the register keys executors by that string, the deep-link and outside-app target routes (ROUTER_DEEP_LINK_TARGET_* and ROUTER_APP_OUTSIDE_TARGET_*) have no executor. I don't want copy-paste subclasses per route. Instead each executor takes its route string as a constructor parameter, and the default value keeps the current route. Existing registrations and callers that build the executor with no arguments keep their behaviour, and the parser fallback still matches DefaultRouterExecutor's default string.

In RouterTabGenerator I register one instance per route, looping over the deep-link and outside-app constants for each of the three targets. I put this with the class-based registrations, before the more-dialog executors. The RouterTab constants need to exist, and I still need to check whether registering by instance conflicts with any class-based lookup. A test should confirm that each of the six routes resolves to the right executor type, and that the old inside-app routes still resolve.